Three Robolectric test classes (the password, connection and disconnect tests) each carry their own private copy of a "open the search and tap the sensor" step, plus a small wait for the sensor thread's idle round. The shared test helper has a similar step, but it does not wait for that round, so a tap made through it can be silently dropped. The copies have already drifted apart. I want one reliable shared way to search-and-tap and to connect a known sensor, used by all three classes, so timing fixes land in one place and tests stop depending on private duplicates.

Today each of `PasswordTest`, `ConnectionTest` and `DisconnectTest` defines its own private `tap(activity, sensor)` and `settle()`. `settle()` waits until `ControlParameter.sequenceStateVal == -1` and then idles the main looper. `tap` settles, puts the sensor in range, clicks `v_actionbar_rightSearch`, builds `SearchActivity` from the next started intent, settles again, and clicks the last row of the list. The disconnect variant also registers a `Module` with the sensor's password first and waits for the steady state `0x0090` afterwards. `AppRun.tapInSearch` does almost the same thing, but it only calls `idle()` after building the search. It never waits for the thread's round with nothing connected.

That missing wait is the real problem. As the test comments explain, the thread's first pass and the pass that opening the search sets off both disconnect `app.manager.device`. A tap that arrives before that pass has run is dropped. So the shared helper is the unreliable one, and every test class worked around it by copying its own fixed version. `ConnectionTest` even calls `settle()` by hand before `AppRun.connect` for the same reason.

I'll fold the fix into `AppRun` rather than keep three copies. `tapInSearch` settles before putting the sensor in range and again after building the search activity, in place of the plain `idle()`. `settle()` moves into `AppRun` as a public method so tests can still call it. Once the helper settles by itself, the manual `settle()` in `ConnectionTest`'s handshake test can go. I'm not taking the other obvious route, lifting one test's `tap` into a base class, because `tapInSearch` already works off `AppRun`'s own activity and the tests already call `AppRun.start()`. The `activity` parameter was only ever there to reach views, the next started intent and, in the disconnect test, `add`.

The disconnect test's `tap` is really "connect a known sensor". It adds the module, taps, and waits for `0x0090`. That matches `AppRun.connect`, except that `connect` currently waits for `ControlParameter.isInitFinish`. The disconnect test needs the steady state, because a drop reported before `0x0090` is overwritten and never noticed. So `connect` will wait for `sequenceStateVal == 0x0090` and then idle, and `DisconnectTest` calls `AppRun.connect(sensor)` in both places. I need to check that this stronger wait doesn't hurt the handshake test. Steady state probably comes after init finishes, so the title and bar assertions should still hold, but I'll confirm by running it.

The password tests must stay on `tapInSearch` and not move to `connect`. They either register a wrong password ("999999") themselves or use sensors with no module, and the app then shows a password dialog instead of reaching steady state. `connect` would wait there forever. `PasswordTest`'s own `dropWhenSteady` stays as it is; it is a different concern. Once the helpers go, the imports of `ListView`, `SearchActivity`, `Robolectric`, `Module` and `ControlParameter` become unused in some of these classes. I'll trim whichever each file no longer needs, checking `shadowOf` per file since some still use it.

For verification, the existing tests are the pin. In particular, the password test taps again after `dropWhenSteady` and a second sensor is tapped after the first drops. Those must still bring up the dialog or finish init, which only works if every tap waits for the disconnecting round. The disconnect test must still see the grey bar after the menu disconnect and after the sensor drop.